The view-model callbacks in this dispatcher start their coroutines through a project-local launch wrapper and a helper that derives a scope from the receiver. They also keep running jobs in fields typed with a project-specific job type. This indirection hides which scope a coroutine is tied to. It also blocks the move of the view models onto the standard lifecycle view-model scope and the standard coroutine job type. I want every launch here to run in the receiver's standard view-model scope and to be held as a standard job. All existing behaviour must stay as it is: cancel-then-relaunch, the is-active guards against duplicate submits, and the precondition checks.

Today each no-argument callback in ActionDispatcher follows one of two patterns. In the first, it casts `this.receiver` to a view model, reads a job field (saveJob, cancelJob, collectJob, sendJob, loadJob, observeJob), and cancels that job if it is non-null. In the second, it skips the work when the job is still active. It then starts a new coroutine through `CoroutineLauncher.launch(ChannelFactory.scopeOf(receiver), null, null, task, 3)` and stores the result back in the field. Locals are typed `ActiveJob`. The trailing 3 marks the two null arguments as defaulted, so the default context and start mode apply.

What I need is for these launches to go through the standard coroutine builder on the standard view-model scope. The same migration is happening in the sibling dispatchers, such as ReceiverCallbackFunction, ActionFunction3 and DispatchLambda19. So the equivalent call is `BuildersKt.launch$default(ViewModelKt.getViewModelScope(receiver), null, null, task, 3, null)`. The default mask stays at 3, which keeps the default context and start mode exactly as before. The extra trailing null is the unused marker parameter of the default-args bridge. Each job local becomes `kotlinx.coroutines.Job`, and I add imports for Job, ViewModelKt and BuildersKt.

I'm choosing a direct call-for-call replacement rather than reworking the call sites, for two reasons. Every branch except case 16 depends on the returned job, either to cancel it before relaunching or to check `isActive()` before relaunching. If I change anything beyond the scope and the builder, I risk changing that ordering. One non-default pattern exists elsewhere: ActionFunction3 launches with `StartMode.LAZY` and a mask of 1, then calls `start()`. Nothing in this file does that, so every site here takes the plain default form.

The edge cases are the guarded branches. Case 10 only submits when cancelJob is null or inactive, content exists and a selected amount exists. Case 14 has the same active check plus its validation path. Case 18 requires no active loadJob and a `ClaimGiftReadyState`. These conditions must stay byte-for-byte the same. Only the launch expression and the job type change. The unconditional cancel-then-launch branches are 13, 15, 17, 19 and 20. In those, the cancel has to keep happening before the new assignment, so at most one collector runs. The save-job cancel in the modal-clearing branch also has to stay in place, so a late save cannot reopen the modal. Case 16 discards the job, so it just becomes a bare launch$default.

This only compiles if the job fields on ProviderGiftCardAmountViewModel, ViewModelState2, GiftCardSendViewModel, GiftCardThemeViewModel, ClaimGiftViewModel and ProviderGiftDetailViewModel are retyped to Job as well. I still need to check each of those classes, along with anything else that reads the fields. Those view models probably also need to be real androidx ViewModels for `getViewModelScope` to accept them. I should confirm that before relying on it. If any of them is not, the old `scopeOf` helper may have been doing more than returning the view-model scope, and I'd want to know that first.

A test should pin down four things. Invoking a collect action twice should cancel the first job and leave a single active one. Repeated submits while a job is active should launch nothing new. Case 18 should do nothing unless the state is ready. Clearing the view model should cancel the launched jobs, which confirms they really live in the view-model scope.